The archive code that streams the current 7-Zip entry is written against a single-letter type, `q`, from an odd package path in commons-compress. Its methods `b()` and `a(...)` say nothing about what they do. I want this class to use the library's standard 7z reader instead, so it builds against the normal commons-compress release and can be read and maintained.

ArchiveEntryStream is an InputStream that forwards reads to the archive object it is given. `read()` goes to `b()`, `read(byte[])` goes to `a(data)`, and `read(byte[], int, int)` goes to `a(data, offset, len)`. That only works if those unclearly named members really are the 7z file's read calls on the current entry. SevenZFile offers `read()`, `read(byte[])` and `read(byte[], int, int)` with exactly those meanings. So I'll swap the field type, the constructor parameter and the import, and map each override one to one.

I'm keeping the wrapper rather than handing callers a stream from the archive. The wrapper deliberately leaves the underlying archive open when it is closed, and a stream that closes the archive would break reading later entries. Every other place that builds or casts these archive and entry types has to move to SevenZFile and SevenZArchiveEntry at the same time, or the package won't compile. That includes the task that opens the archive and the task that handles each entry. A test should read one entry fully through the stream and check that it returns -1 at the end of that entry. It should then close the stream and check that the next entry can still be read from the same archive.